When adding a device, the number typed into the port field is kept in a variable named as if it were a local port. In the P2P branch the proxy's local port is a different value, so the naming is misleading. The variable should be named for what it holds: the device's port.

In the add-device flow, the port field is parsed into an int called localPort. In the direct branch, that value feeds canConnect and INetSDK.LoginEx against the device URL. In the P2P branch it goes to connector.start(sn, ...) together with the serial number. The login itself then uses connector.getLocalPort() on 127.0.0.1, which is the real local port. Having both localPort and getLocalPort() in the same block invites someone to mix them up, for example by logging in to the typed port instead of the proxy's port.

I'm renaming the variable to devicePort and updating its three uses: canConnect, LoginEx in the direct branch, and connector.start. This is a pure rename, so the parsing, the NumberFormatException path and the timeout argument to canConnect all stay as they are. I don't see any other use of the name in the lines I'm touching, but I'll check the rest of the method before finishing. There is no behaviour to test. Existing flows should add a device exactly as before, both directly and over P2P.